When a WSDL is registered again after a new version was made with -createversion, the registrator should update that newest version in place. It should not add yet another service or overwrite version 1.0. Both versions must stay, each correctly labelled.

WebServiceRegistrator treats a second registration of the same WSDL as an update of the services it registered before. Once -createversion exists, "the services it registered before" is ambiguous: V 1.0 and V 2.0 share a name. The lookup of what to update probably finds the original service rather than the newer version, or finds neither cleanly. That would make a re-registration either touch V 1.0 or add a third OrderService. The fix belongs in how the registrator picks its update target, and that needs a look in the registrator itself. Choosing the version by name alone is the trap the current matching invites.

In this test class I add a case that pins the outcome. It registers orders.wsdl, runs the registrator with -w and -createversion, and registers the same WSDL once more. Then WebServicePrintout with -short and -name OrderService must report "Number of services: 2" and list both "OrderService (V 1.0)" and "OrderService (V 2.0)". I also widen the class comment to state the rule.